In PhotoActivity, copying the cropped image from its cache file to the crop destination leaves both file streams open whenever the copy fails. The exception is then passed to the caller. Repeated failures leak file handles. Both streams should always be closed, and the caller should still see the failure.

Right now the method opens a FileInputStream on croppedFileUri's path and a FileOutputStream on fileCropPath before the try block. It copies with the channels' transferTo and closes both streams only after the copy succeeds. If transferTo, getChannel or src.size throws, the catch rethrows and nothing is closed. If opening the output stream throws, the input stream that is already open is never closed either.

I'll move construction of the output stream inside the try and do the cleanup in a finally. Because the output stream may never be created, it needs a null check. I'll use a nested try/finally so a failure while closing the output still closes the input. The catch-and-rethrow can stay, so callers see the same exceptions as before. One remaining edge is that an exception from close can replace the original transfer exception. try-with-resources would avoid that, but I'm keeping this structure. A test should pin down two things: when the copy fails, both streams end up closed and the exception still propagates, and when the copy succeeds, the file is copied as before.